The visual PGP key signer does not build: it refers to the signer's listener type by a name that does not resolve to the nested Listener interface of PgpKeySigner. It needs to build and correctly implement the PgpKeySigner sign contract, so the module and its callers compile again.

VisualPgpKeySigner stores its callback in a field typed PgpKeySigner$Listener, and its public sign method takes a parameter of the same type. In Java source a nested type is named with a dot. The dollar form is unclear here and probably resolves to nothing. Even if it did resolve, sign would not match the PgpKeySigner interface's method, which presumably takes PgpKeySigner.Listener. So the class would either fail to compile or fail to override sign. The fix is to write PgpKeySigner.Listener in both places.

I could import the nested interface and write just Listener. But this class also implements PgpKeySignView.Listener, so a bare name would be misleading and could clash. Keeping the qualified form is clearer. I still need to check the rest of the file for other dollar-style names, for example where listener methods are called. I also need to check that callers pass a PgpKeySigner.Listener. The build has other unrelated breakage that needs fixing as well, such as the form presenter's group lookup, which now has to map Group objects to names. A test should check that the class compiles, that sign called through the PgpKeySigner interface accepts a PgpKeySigner.Listener, and that a null listener is still rejected by Assert.notNull.